The listener tests take longer and say less than they should. The retry test builds two listeners at once and checks three chained timing gaps in one hard-to-read condition. A separate shutdown-hook test adds more sleeps, and every test repeats its own counting service. I want a shorter, clearer suite that covers the same behaviour. Attached services run on each trigger and detached ones do not. A failing execute is retried with a growing interval, capped at the maximum, until it succeeds. Graceful and immediate stops behave differently. The shutdown hook stops registered listeners.

Today the file has four tests. Three of them define their own inline service that bumps an AtomicInteger. The retry test starts two listeners side by side. The first uses a fixed retry (retryCount 2, interval 0.05) with a service that fails until its third try. The second uses an exponential retry (retryCount 3, interval 0.1, maxInterval 0.25) with a service that always fails. After a one-second sleep it checks three gaps computed by a gap helper: the first two must grow and stay under 240 ms, and the third must land between 250 and 340 ms. The shutdown-hook test stands alone. It starts a listener with count -1, sleeps 300 ms, runs the signal listener, waits on listeners, then sleeps another 300 ms to check that the run count stopped moving.

The problem is shape and cost, not a product bug. Two listeners interleave in one retry test, so a failure there is hard to read. The compound assertion on three gaps leaves little slack. The extra test adds about 600 ms of sleeping to prove the hook stops listeners. That can be shown more cheaply inside the stop test, which already has a listener doing long work.

I'll add one helper, service(runs, failures). It appends the current time in milliseconds to a list on each run and returns an error while the list size is at most failures, and null after that. Using the list both as a counter and as a timeline removes the AtomicInteger import and the gap helper. The attach/detach test then just compares list sizes.

The retry test will use a single exponential configuration: retryCount 5, retryInterval 0.1, maxInterval 0.15. The service fails three times. With five retries allowed, the fourth run succeeds, so exactly four runs are expected and the limit is never reached. The first gap should be the base interval, checked as at least 100 and under 140. The last gap should be clamped to the maximum, checked as at least 150 and under 190. Growth and the cap are both visible in those two bounds. Dropping the fixed-interval case is a deliberate choice. The exponential path with a first gap equal to the base interval already shows the base wait. What the fixed case also showed is ending on success, which this test covers.

For the stop test, I'll register the graceful listener with the runtime registry. Instead of calling gracefulStop directly, I'll run the signal listener and then assert that waitOnListeners returns within a second. The expected order stays "immediate interrupted" then "graceful finished". That probably relies on the hook stopping registered listeners gracefully, which I should confirm in the signal listener. The test name is extended to say it also covers the hook. The sleeper can return the result of events.add from both branches instead of a trailing null. The listener probably ignores non-error results, but that needs a quick look.

The other test file changes the same way. Its job helper folds into schedule with a fixed 0.1 interval, and the task-policy tests merge. This file's new helper follows that pattern.